The mod id "colony_commute_optimizer" is written as a string literal in several places: the payload type ids, the event subscriber annotations and the Town Hall button texture. All of them should use the single mod id from the main mod class, so that a typo or a future rename cannot leave ids out of sync.

Right now OpenOptimizerScreenPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("colony_commute_optimizer", "open_optimizer_screen"). The other payloads, the WindowMainPageMixin texture and the @EventBusSubscriber modid values on CommandEvents and NetworkEvents repeat the same literal. If one copy drifts from the real mod id, a payload type or subscriber could quietly stop matching and nothing would catch it at compile time. CommandEvents already imports ColonyCommuteOptimizer, so the main class is the natural home for the id. It already exposes it as MODID, which the annotations will use.

In this file I import ColonyCommuteOptimizer and pass ColonyCommuteOptimizer.MODID as the namespace. The path "open_optimizer_screen" stays as it is. Annotation attributes need a compile-time constant, so MODID must be a static final String initialized with a literal. It should already be one, but I still need to confirm that. The resulting ids are unchanged, so the wire format and client/server compatibility are unaffected. A test only needs to check that TYPE.id() still equals colony_commute_optimizer:open_optimizer_screen.